The nearby-users fragment builds its avatar and thumbnail image options through a builder type and single-letter calls whose names are unclear, so nobody can tell which placeholder, caching or display behaviour is being set. Its filter popup interceptor should be the nearby action interceptor type. The distance and time formatting helpers are private, so nothing outside the class can exercise them. I want the fragment to use the image loader library's named option builder with the same placeholders, caching and rounded display, and want the formatting helpers reachable from tests in the same package.

Today the fragment keeps two option fields of type d_2. In onCreate it builds them with f_2 and a chain like a(default_head).c(default_head).b().c().a(new RoundedBitmapProcessor()).d(), and for thumbnails a(default_img_fail).b().c().d(). The meaning of each call is unclear. That makes it risky to change a placeholder or caching choice. The other screens that load images are moving to the library's DisplayImageOptions and ImageLoader with readable method names, so this fragment should match them.

I translate the chains call by call, with the same mapping the sibling screens use. a(drawable) becomes showStubImage, c(drawable) becomes showImageForEmptyUri, the bare b() and c() become cacheInMemory and cacheOnDisc, a(processor) becomes displayer, and d() becomes build. The result is what I want: avatars show default_head as stub and empty-URI image, cache in memory and on disc, and go through RoundedBitmapProcessor. Thumbnails keep default_img_fail as the stub only, with both caches. I must not add an empty-URI image to the thumbnail options, because the current chain has only one drawable call there. Swapping the field types to DisplayImageOptions and the import to the library package completes this part. Code that passes these options to a loader elsewhere in the file probably needs no change beyond the type, but I should check it.

The fragment refers to R.id.container, R.drawable and R.string, so I add an explicit import of com.tordalia.app.R so those references resolve. The interceptor passed to pager.setInterceptor changes from NearbyStateListener to NearByActionInterceptor, both constructed with this. I still need to check that this class exists and satisfies whatever type FilterPopup.setInterceptor expects. I also need to check that it keeps the behaviour the popup relied on, since setSelectionListener stays with NearByListener.

For testability I drop private from formatDistance and appendTime, leaving them package-private rather than public. Tests in the same package can then reach them without widening the fragment's API. Neither method's body changes.

Tests should pin down the documented behaviour. For formatDistance, a value below 1000 comes back with the meter unit, a value from 1000 up is divided by 1000 and gets the km unit, and non-numeric text returns "". For appendTime, a null card, geo or timestamp, or an unparsable timestamp, returns the distance unchanged. An older timestamp on today's date shows HH:mm, and one on another day shows MM-dd. Since unitKm and unitMeter come from resources in onCreate, a test needs those set up first, probably by creating the fragment with a Robolectric-style host. I also want to verify that the rebuilt options keep the same stub drawables and caching as before.